The H5 screen exposes a JavaScript bridge that hands the current user's details to the page and lets it store and read values in the app's preferences. Today it does this for any page the WebView happens to be showing, including pages reached by following links off the app's own content. User data and stored values should only go to the page the screen was opened with, or to the app's own web pages under the same parent domain as the backend. Pages from anywhere else should get nothing back, and their writes should be ignored.

Right now the bridge methods on the inner JS object never look at where the caller lives. getUserInfo parses the request and, on the UI thread, fills a WebCallBack from PersonalRepository's user model. save writes request.key and request.value into getPrefs() straight away on the bridge thread and only posts the callback. getInfo reads the preference on the bridge thread too. So whatever document is loaded in mWebView, including one the user navigated to from an in-app page, can pull the profile and read or overwrite those stored keys.

What I need is a per-call check of the page currently loaded. I'll add isTrustedPage, which takes the start URL from getArguments() under ARG_URL and the WebView's current URL, and accepts the call when the current host equals the start host (case-insensitively) or ends with the parent domain of the backend. I get that parent domain from RetrofitFactory.BASE_URL's host by cutting at the first dot and keeping the dot, so a sibling like the mobile or h5 subdomain matches, while a host that merely ends in the same letters without the dot boundary does not. The check runs per call rather than when the interface is registered or inside WebViewClient navigation hooks, because the page can change after setup and the bridge object lives for the whole fragment.

The JavascriptInterface methods are invoked off the main thread, and WebView.getUrl() has to be called on the thread the WebView belongs to. That is why the check belongs inside runOnUiThread, and why save and getInfo have to move their preference access into the same lambda: otherwise the write or read would already have happened before anyone asks whether the page is allowed. Moving the SharedPreferences apply and getString onto the main thread is cheap here. When the page is not trusted I simply return without invoking the callback; telling the page it was refused isn't needed.

Edge cases: getArguments() may be null, the start URL may be empty, mWebView may already be gone, getUrl() may be null before the first load, and Uri.getHost() may return null for odd schemes; each of these should yield false. The current host is lowercased with Locale.ROOT so Turkish-style casing doesn't break the suffix test. The backend host is not lowercased and I assume it has at least one dot; if it had none, indexOf would give -1 and substring would throw, so BASE_URL's shape is probably worth a glance. Whether the other bridge methods, such as sharing, want the same gate still needs a look.

Tests should pin down: a page on the start host gets user info; a page on another subdomain of the backend's parent domain gets it; a page on an unrelated host gets no callback; a null or empty current URL gets nothing; and a save from an untrusted page leaves the preference unchanged while getInfo from it returns no value.